When a CSV schedule record names a time zone, its start and end times are read in the JVM's default zone instead. A record saying "09:00:00 … 16:00:00" in another zone ends up scheduled at the wrong hours, and saving the item to its config and reading it back shifts the times too. The times should mean wall-clock times in the record's own zone.

Today CSVAlgorithmScheduler parses the time string with Dates.parseDisplayLocalTime and pulls the hour, minute and second out of a scratch Calendar. It then probably applies them to currentTime, which is built in the default zone. The zone token is parsed, but it only ends up as the item's zone, not the zone the times are placed in. So 09:00 lands at 09:00 of the JVM's zone. My fix is to rebuild currentTime in the record's zone whenever ConfigConstants.getTimeZone resolves the zone string. If it returns null, the default stays. The scratch calendar stays in the default zone because it has to match how the string was parsed. I'd rather not change the shared Dates helpers, since other callers probably rely on them being local.

The same mismatch shows up in AlgorithmScheduleManager. It writes times with Dates.formatDisplayLocalTime, which uses the JVM zone, but getScheduleItem reads them back in the item's zone. So I'll format with the item's zone, falling back to the default when the item has none. The tests pick a zone that differs from the JVM's: Tokyo when the default raw offset is zero, UTC otherwise. They then check that start and end format to 09:00:00 and 16:00:00 in that zone, plus 09:15:00 and 16:00:00 after a config round trip.